Several identifiers across the app have misleading or irregular names. Examples are the `CAR_HIRE_PREFs` constant with its odd casing, capitalised fields, vague local names, and "church" method names that actually handle religious trails. Please tidy the naming so the code reads consistently, with no change in behaviour.

In the car hire fragment, the preferences file name is held in a private final field spelled `CAR_HIRE_PREFs`. The trailing lowercase s breaks the all-caps convention, and the string value it holds is "CAR_HIRE_PREFS". The field is read when `preferences` is obtained through `getSharedPreferences` in the setup code, and both request callbacks then use `preferences` and `editor`. I want to rename the field to `CAR_HIRE_PREFS` and update that read site to match.

The string value itself must not change. Existing cached responses stored under `car_hire_response_key` live in the file with that name, and changing the value would silently orphan them. Other references to the old field name in this class probably need a check, because the compiler will flag any I miss. The same sweep covers other files: parameter names in `ToursFragment`, the `Image` field in `Explore`, the dialog builder in `HomeFragment`, the comment list name in the adapter, and the religious trail methods. No test should be needed beyond confirming that the build compiles and that cached car hire data still loads.